After the app restarts, the favourites list comes back with its "first added" and "last added" sort options broken. The order in which bookmarks were added is not kept when they are saved. On reload each entry is numbered only by its stored position, so the adding sequence is lost. Users expect a restart to change nothing: the saved favourites should still sort by name both ways and by adding time both ways. Renaming and clearing should also keep working on a reloaded list. A test should cover this whole path end to end.

At present the bookmark tree is saved and loaded through prefs. Each node stores its title, url and child count. On load, loadBookmarkNode rebuilds the children with insertChild(child, -1), and insertChild numbers each child by its place. The order field on EntryNode is never saved and never read back. After a restart, "first added" and "last added" probably just follow whatever position the list had when it was saved. That position may be a name sort, so the adding sequence is lost. To fix this I am giving EntryNode a getOrder accessor and writing "order" beside the other per-node keys. On load I set the order after insertChild, because insertChild would otherwise overwrite it. The read falls back to the index i, so bookmarks saved before this key existed still load with a sensible order.

The main thing to pin down is a real restart in the test. Keeping the static BookmarkStore.bookmarks cache would hide the bug, because the tree would never be re-read. So the test clears that field by reflection and then builds a fresh MainActivity, which forces a load from prefs.

Before the reload the test stars "dog" then "cat", and after it the test checks the first row for each sort. A–Z gives cat and Z–A gives dog. First-added gives dog and last-added gives cat, which only holds if the saved order survived. It then renames the entry at child 0 through RenameBookmarkDialog and checks that row 0 reads "kitty". Child 0 should be cat, since the list was just sorted by last-added. Whether the tree's child order follows the sort still needs a look. Last, it clears the bookmarks through the menu and confirms the dialog. It checks three things: the adapter is empty, the no-items text is visible, and loadBookmarks on the bookmark prefs returns no children, so the clear was actually saved.